The comments in the RoasterShift Realm proxy class name methods that don't exist in the class, such as b(), d(), c(), g(), a(), n(), S(), V0() and f().s(), and a field called just "b". The code they sit above calls addColumnDetails, copy, isNull, getLong, set, clear and other real methods. Anyone reading or maintaining the proxy can't tell which call a comment means. Each comment should name the methods and fields the code actually uses, so the notes match the code. Behaviour must stay exactly as it is. The sibling proxy classes need the same cleanup.

Right now the code in this proxy is readable, but the comments above it are not. For example, the column-info constructor tells the reader to rename a field "in each b() call", while every line after the getObjectSchemaInfo lookup beneath it calls addColumnDetails. The setter comment says a write happens "only if d() also holds" and then "after f().s()". The code right below checks proxyState.getAcceptDefaultValue$realm() and calls getRealm$realm().checkIfValid(). The short names are unclear and match nothing in the class, so each comment only makes sense after the reader has worked out which call it means.

The trap is that the same letter stands for different methods in different places, so a blanket substitution would be wrong. d() means the copy(src, dst) step in the copy-constructor Javadoc, getAcceptDefaultValue$realm() in the setter comment, and addPersistedProperty() in createExpectedObjectSchemaInfo. b() means addColumnDetails in the column-info constructor and realm$injectObjectContext() in the injection guard. In copyOrUpdate, "b" is a field: the Realm's threadId. So I resolve each comment against the statements right next to it. The g()/a() pairs around newProxy-style construction become set() and clear() on the objectContext, because those are the calls in the try and finally. n() and S() in the boxed-Long getter become isNull() and getLong(). c() in copy() is the copy(boolean) path that produces copies. V0() in equals is isFrozen(), which is the comparison on the line just above the comment.

A few resolutions depend on code I should check directly and not assume. For the copy constructor, the Javadoc will say it uses copy(src, this), so I need to confirm its body really calls that. For copyOrUpdate, the comment will claim that proxies whose Realm has a different threadId are refused, so I need to confirm the guard compares threadId. If either turns out different, the comment should describe what the code really does.

I am deliberately not rewriting the comments or restructuring them beyond swapping the names. The reasoning in them still holds. The count of 16 has to match super(16), the 16 index fields and the builder. The setter has two paths. The finally must always pair set() with clear(). The equals comparison must include the version ID. Those points are worth keeping, and they only needed the right names. I am also leaving every executable statement alone, so behaviour cannot change.

The other generated proxies have the same problem. SubCategoryDatastore, TransactionLogs and Trips mention BaseRealm.q, proxyState.f().s(), y(), P(), "copied in d" and the constructor's reliance on b(). They get the same treatment, checked case by case. TripsRealmProxy's list setter says it returns right after P(), which should become removeAll(). TransactionLogs' null check before y() becomes getDouble(). TransactionLogs' constructor note about b() becomes realm$injectObjectContext(), because that is the method that assigns proxyState. It makes sense to sweep the remaining proxies for the same pattern, a lone letter or two followed by parentheses inside a comment.

Since only comments change, the real check is that the project compiles and the realm tests behave as before. Past that, a search of the edited proxies for comment text matching a one- or two-letter identifier followed by "()" should come back empty. Every method a comment names should exist on the type it is called on, so the names can't drift from the code again.